Parameters in the article item composables still use opaque type names: `xw0` for composable content slots and `r04` for the modifier in `ImagePreview`. Elsewhere in the codebase the same concepts already go by readable names. These should match, so readers can tell at a glance what `ArticleItem`, `ArticleContainer` and `ImagePreview` accept, and the shared helpers agree.

Today `ArticleItem` and `ArticleContainer` take their `content` slot as `xw0`, and `ImagePreview` declares its local `modifier` as `r04`. Those names say nothing about what the values are. Other files already call the modifier chain `ModifierChain`. The composable lambda shows up under several names (`ComposableBlock`, `xw0`). I want one name per concept. For content slots I'm settling on `ComposableLambda2`, and for modifiers on `ModifierChain`. The same rename goes through `NetworkImage`, `HapticButton`, `ProvideState`, the video controls and `DelayedComposable`, so callers and callees keep agreeing on parameter types.

This should be a pure type rename with no behavior change. The group keys passed to `c0`, the dirty-bit arithmetic in `ImagePreview`, and the `Q` skip check all stay untouched. The risk is a missed use site, including other files not covered here. Any leftover reference to `xw0` or `r04` would then no longer line up with the new signatures. I'll search the project for remaining uses of the old names. Compiling the project and running the existing UI tests or previews is enough. Rendering of article items and image previews should be identical before and after.